On MetaItem, setting textBold or captionBold to true makes the title and caption bold, but setting them back to false leaves the text bold. The flags should be fully reversible, so a reused or rebound item shows the weight its current flags ask for.

Right now the textBold setter applies Typeface.BOLD to titleView and captionView when the value is true and does nothing when it is false. The captionBold setter behaves the same way for captionView alone. Because of that, once bold has been applied, clearing the flag has no effect, which is a real problem for views that get reused. I'm adding an else branch to each setter that resets the typeface with Typeface.create(titleView.typeface, Typeface.NORMAL). Going through Typeface.create keeps the family, which follows the existing comment about taking the title's font family. setTypeface with a NORMAL style probably would not strip bold that is already baked into the typeface.

The two flags overlap on the caption, so each reset has to respect the other flag. Clearing textBold resets the caption only when captionBold is false. Clearing captionBold resets it only when textBold is false. Tests should cover clearing each flag in both orders, check that the caption stays bold while the other flag is still set, and check that the font family is preserved.